On API 28 and newer, quotes and bullets built by KtxSpan look wrong. The quote stripe and gap come out with the wrong sizes and color, and bullets get the wrong color and radius. Older releases look right. Modern-span rendering should match the configured quote and bullet styling.

When usesModernSpans() is true, KtxSpan builds the platform QuoteSpan and BulletSpan. It passes arguments in the order the project's own fallbacks use. For the quote that order is gap, stripe width, color. For the bullet it is gap, radius, color, the same order CircleBulletSpan gets. The framework constructors expect different orders. QuoteSpan takes color, stripe width, then gap. BulletSpan takes gap width, color, then radius. Every value is an int, so the compiler accepts the swap. At runtime a color value ends up as a pixel size and a gap ends up as a color.

The fix is to reorder the arguments at each framework call site. I leave the fallback branches alone, since they feed the project's own spans, and the CircleBulletSpan call stays as it is. I would rather not add a wrapper type when the bug is only the call order. A test on an API 28+ runtime should build the spans and check the values the platform spans report. For QuoteSpan that means getColor, getStripeWidth and getGapWidth. For BulletSpan it means getGapWidth, getColor and getBulletRadius.